Three public methods on the timeline view have names that say nothing true about what they do. `applyTransform` maps a timeline time to the time in the clip's source media. `alphaLevel(boolean)` hides or shows the players' TextureViews when the activity leaves. `applyStyle(AudioLayer)` takes in an audio layer's loaded samples, or drops the layer if it has none. Callers in the activity, the player listener and the playback update task read as if they change visuals or styles. Please give these three methods accurate names and keep their behaviour exactly the same, so this code is easier to follow and change safely.

The timeline view has three public methods whose names mislead. `applyTransform(Clip, float)` is static and returns `clip.start` plus the timeline offset past `clip.position`, clamped to `0..clip.length()` and scaled by `clip.speed`. In other words it converts timeline time into source-media time, and its own doc comment already says so. `alphaLevel(boolean hide)` calls `updateTransform()` and returns when `hide` is false; otherwise it hides both TextureViews. It never touches an alpha value. `applyStyle(AudioLayer)` removes the clip from `audioClips` when `clip.samples` is null, and otherwise goes on to handle the loaded samples.

I am going to rename them to `toSourceTime`, `setPlayerViewsHidden` and `applyLoadedSamples`. Each name describes what the body does, and in the first two cases it matches the existing comments. I thought about only improving the comments, but every call site reads the bare name. The comment near the call in the playback update task even says a "style is applied", which is exactly the misreading I want to remove. I will keep the boolean parameter on `setPlayerViewsHidden` rather than splitting it into two methods. The true/false meaning lines up with "hidden", and splitting would spread into more callers for no gain.

The bodies stay as they are. Only the declarations and the references change. Inside this class, `applyTransform` is used in `seekToPlayhead`, in the export frame extraction (where the result is multiplied by 1000000 to get microseconds), in the preview frame draw, and in the thumbnail strip loop. Outside the class, `MainActivity.onPause` calls `alphaLevel(true)`. `PlaybackUpdateTask` calls `applyStyle(layer)` under its selected-track check. `EditorPlayerListener` calls `TimelineView.applyTransform` statically. All of these have to switch to the new names in the same change, or the build breaks. The methods are public, so I should search the whole project, including any reflection or string references, for the old names before I drop them. I will also reword the "style is applied" comment in the playback update task, because after the rename it describes the wrong thing.

There are no edge cases in behaviour, since nothing is computed differently. The clamp in the source-time mapping still holds times before the clip at `clip.start` and times past its end at `clip.start + length * speed`. The null-samples path still removes the audio clip.

Tests should pin down the mapping across its range: a time before `position`, one inside the clip, one beyond `position + length()`, and a speed other than 1. They should also check that `setPlayerViewsHidden(true)` hides both texture views and that `false` restores them through `updateTransform`. Finally, they should check that `applyLoadedSamples` with null samples removes the layer from `audioClips`.